The assignment-baseline collection exposes several overlapping names for the same operations: lookup by number appears as both getByNumber and findByNumber, and append sits beside add. The names should be unified so callers, including task-baseline removal, use one consistent, predictable vocabulary.

In this class, the two paths that remove a task baseline walk the resource assignments with an iterator inside a try/finally. For each assignment they also drop that assignment's baseline with the same number, by calling removeByNumber on its baseline collection. The removal method is being renamed to removeBaselineByNumber so it matches getBaselineByNumber, which replaces both getByNumber and findByNumber. Both call sites here have to follow the rename. I am keeping the call shape and the iteration exactly as they are, not adding a removal helper on the task side, so behaviour stays the same and only the method name changes.

Many other callers change too: ResourceAssignment's baseline refresh, the readers (append becomes add), and the writers and calculators. The task-baseline collection gets its own cleanup, getByNumber becoming findByNumber and getAt becoming get. I still need to search the whole project for any remaining old names.

A test should check that removing task baseline N removes baseline N from every assignment, leaves other numbers alone, and changes nothing when an assignment has no baseline N.